The shopping cart tab fragment has several blocks that reconcile the cart with the promotions (which promotion items still apply, which have gone, which gifts must be dropped) and one that builds the gift rows with a dashed separator. These blocks use throwaway locals such as `list1`, `list2`, `a`, `b`, `c` and `tmp`. That makes this fragile logic hard to follow and easy to break. Readers cannot tell which value is a cart item id, a promotion item id or a gift's mother item id. Behaviour must stay exactly the same.

The reconciliation code compares ids from several lists. One loop compares `ShenApplication.itemIds` against `shopItemId` and flips `flagForItemPormotion`. The next collects ids found in both `promotionItemId` and `shopItemId` into `samItems`, then strips those from `promotionItemId`. What remains is the promotions whose item is no longer in the cart. The last block walks `ShenApplication.promotionItem`. When an entry's item id matches one of those leftover ids, it removes the entry, along with any `buyAppendList` and `buyForList` entries whose mother item id equals that id. Every one of these values lives in a local called `a`, `b`, `c`, `list1` or `list2`. So the reader has to track back to the `get` call each time to know what is being compared.

The problem is readability, not behaviour. I give each local a name that says where it comes from. `itemId` and `cartItemId` go in the first loop. `promoItemId` and `cartItemId` go where the shared ids are collected, and `sameItemId` and `promoItemId` where they are stripped. In the final block, `promoItemId` holds the promotion entry's id and `goneItemId` the leftover id. `motherItemId` holds the gift's parent id in both gift loops. In the gift-row builder, `tmp` becomes `dashedLine`, since it is a `MyDashedLine` separator added after the text and spacer.

I keep each local declared as `int`. The lists are probably `Integer` lists, and unboxing into `int` is what makes `==` and `!=` compare values, not references. Changing the declared type, or inlining the `get` calls straight into the comparison, could quietly turn these into reference comparisons. So this stays a pure rename, with the same types and the same positions. I also leave the `logError("a = " ... "  b = " ...)` text as it is and only swap the variables it prints. That keeps the log output identical for anyone who searches for it.

On scoping, every renamed local is declared inside a loop body, so reusing `cartItemId`, `promoItemId` and `motherItemId` in sibling loops does not clash. I still need to check the rest of the class for a field or an outer local with any of these names, because a new inner declaration could shadow it and confuse later readers. Inside the last block, `goneItemId` must be the value compared against `motherItemId`. That matches what `b` did before, and mixing it up with `promoItemId` would be easy in a rename, though the two are equal inside that branch. The index handling (`remove(i--)`, `remove(k--)` and `promotionItemId.remove(i)`) must stay exactly as it is. This task is not the place to change loop control.

Nothing outside this file refers to these locals, so no other code has to change. The comment above the first loop already describes what it does, and the new names now agree with it.

Since behaviour must not change, a test should pin down the current results. Put a cart in which one promoted item has been removed. The test should check three things: that the matching `promotionItem` entry is dropped, that `buyAppendList` and `buyForList` entries with that mother id are gone, and that entries tied to items still in the cart remain. Another check is that `flagForItemPormotion` ends up the same for matching and non-matching id sets. For the gift rows, check that `layout_present` receives the text, the spacer and the dashed line in that order.